The navigation coroutine that opens a chain filtered to "por usar" still depends on unclear placeholder types (D_2, x_2, S4.d_2). That keeps it, and the Kotlin screen that launches it from a LaunchedEffect, from compiling against the real AndroidX Navigation and kotlinx coroutines APIs. I want the lambda to take a real NavHostController and Continuation, work as a CoroutineScope block, and navigate with the standard API. Behaviour must not change: the same encoded "cadeia/…?filtro=POR_USAR" route, afterNavigate runs only after navigation, and a null id does nothing.

Today NavigateCadeiaPorUsarLambda stores its controller as a D_2. Its invoke casts the scope to x_2 and the continuation to S4.d_2, and it navigates through the static helper D_2.m(navController, route, null, 6). The constructor also assigns fields before calling super(2, completion), which Java does not accept. Because of these placeholder types the class cannot be passed as the suspend CoroutineScope.() -> Unit block that MainScreen hands to LaunchedEffect. The sibling NavigateNovosLambda and NavHostLambda's graph builder are getting the same treatment, so all three should agree on NavHostController.

I will move super(2, completion) to the top of the constructor. I will type the field and the constructor parameter as NavHostController and the completion as Continuation. invoke will cast to CoroutineScope and Continuation, and n will return a Continuation. I will also declare Function2<Object, Object, Object> so the cast in Kotlin lines up. For the navigation call I am choosing navController.navigate(route, null, null) instead of finding a replacement for D_2.m. The explicit nulls probably match what the helper's defaults mask (6) left unset, which is the options and the extras. It is also how NavigateNovosLambda will navigate.

The body logic stays the same. The null check on cadeiaId still skips both navigation and afterNavigate. Uri.encode still escapes the id, so "a/b" becomes "a%2Fb". afterNavigate still runs only after navigate returns. The route string has to keep matching "cadeia/{cadeiaId}?filtro={filtro}" as registered in NavHostLambda kind 0, and that registration still needs a look once the other kinds are re-enabled. A test should pin three things. A null id neither navigates nor calls afterNavigate. An id containing '/' or '?' produces the encoded route with filtro=POR_USAR. afterNavigate is called exactly once, after navigate.